The share bean that travels between screens cannot carry several things the share flow now needs. These are the text the MiCar channel should send in place of the normal share content, the password template key and index, and a button label. Channels also have no clear way to read the text they should share. These values must be part of the share data and must survive being passed across activities, or the MiCar and password shares cannot be built correctly.

ShareBaseBean holds the share data: content, url, buName, cid, mtShareId, the poster flags and a PosterConfig. It is Parcelable, so writeToParcel and the CREATOR copy those fields in a fixed order. There is nowhere to keep MiCar-specific text, the password template key and index, or a button text. The raw content field has no getter that says plainly it is the text a channel shares. The password request and the MiCar channel elsewhere need these values, probably from the bean they receive.

I'm adding four fields: miCarContent, pwTemplateKey, pwTemplateIndex as an int, and btn. Each gets a plain getter. I'm also adding getShareContent, which returns content, so channels have a named accessor for the text they share. I'm not reusing content for MiCar because the MiCar channel sends different text from the other channels. With a separate field, each channel can choose which text to read.

The parcel order is the part that can go wrong. The new values have to be written and read at the same position in both writeToParcel and the CREATOR. I'm putting them right after mtShareId and before serverPoster. pwTemplateIndex must use writeInt/readInt and the strings writeString/readString. Null strings round-trip through writeString/readString. A missing template index arrives as 0, so callers should check whether 0 is a valid index. A test should fill every field, including the poster flags and posterConfig after the new ones, then parcel and unparcel the bean and assert that all values match. That catches any shift in order. Whatever code sets these fields, probably a builder or a JSON parse, still needs a look.